The tab selection listener that recolours tab labels and badges and switches which list and status layouts are visible is harder to read than it needs to be. It copies its fields into throwaway locals, such as a copy of the activity and a temporary colour, before using them. Its constructor parameter is also named differently from the field it fills. The code should read directly and consistently, matching the cleanup going on in the other listeners and runnables that work on the main activity. Nothing the user sees should change: tab colours and visibility switching must behave exactly as they do now.

Right now `TabColorListener` keeps `activity`, `selectedColor` and `unselectedColor` as final fields. The constructor takes the activity as `mainActivity` and assigns it to `this.activity`. When a tab is unselected, the listener finds `R.id.tab_text` and `R.id.actionBadge` in the tab's view. It stores `this.unselectedColor` in a local `color` and applies that to whichever of the two views is non-null. Selection does the same with `selectedColor`. It then reads the tab position and copies `activity` into a local `mainActivity`. Every visibility call goes through that copy. Position 0 shows the primary recycler and the content layout, hides the secondary recycler and loading, and shows or hides the empty state according to `isFirstLoad`. Position 1 swaps the recyclers, ties loading to `isActive`, and hides the empty and content layouts.

Nothing here is broken. The need is readability. The local aliases add nothing because the fields are final and nothing reassigns them mid-method. A reader has to keep in mind that `mainActivity` and `activity` are the same object. The constructor's parameter name also differs from the field it fills. I'll rename the parameter to `activity`, keep the `this.` qualifier in the assignment, and then drop the `color` and `mainActivity` locals so the methods use the fields directly. The sibling classes, `VideoListUpdateRunnable`, `MainClickListener` and `VideoActivityTask`, get the same treatment in this pass. The whole area should read one way rather than leaving this file as the odd one out.

An alternative the code suggests would be to fold the two colour branches into a helper, or collapse the `isFirstLoad` and `isActive` if/else pairs into ternaries. I'm not doing that here. The goal is a mechanical, obviously behaviour-preserving cleanup. Restructuring the branches would make it harder to confirm at a glance that nothing moved. The existing comments stay as they are and still describe the behaviour accurately. These are the note that only positions 0 and 1 change visibility, and the one explaining how tab 0 and tab 1 mirror each other.

There are a few edge cases to keep exact. Both the text view and the badge can be null independently, and the null checks must remain. Any position other than 0 or 1 must still leave every layout untouched. On position 0, loading is always set to GONE and content always to VISIBLE, whatever `isFirstLoad` is. On position 1, empty state and content are always GONE. Because the fields are final and read at the same points as before, substituting them for the locals cannot change ordering or values. `isFirstLoad` and `isActive` are still read at the same moment from the same object.

A test should select tab 0 with `isFirstLoad` true and then false. It should check that the primary recycler is visible and the secondary is gone, that loading is gone, that content is visible, and that the empty state follows the flag. It should do the same for tab 1 with `isActive`, asserting that loading follows it while empty and content are gone. A third case selects a tab at position 2 and confirms every layout keeps its prior visibility. A colour test should confirm that the label and badge take `selectedColor` on select and `unselectedColor` on unselect, and that a tab view missing either child does not throw.